Callers in the SM database plugin proxy still cast the results of the superclass user disconnect and the plugin property manager lookup. These accessors should return precise types, so callers get a Boolean and SMProperties directly, without casts that can only fail at runtime.

Right now `disconnectUser` builds the agent database name (for example "sports" becomes "_SMDatabase_sports") and casts the result of `super.disconnectUser` to Boolean. `writeProperties` casts `SMPlugIn.get().getPlugInPropertyManager()` to SMProperties before calling `save()`. Both casts exist only because the called methods are declared with a looser return type. A mismatch would therefore show up only as a ClassCastException, which the surrounding catch blocks quietly turn into a logged failure. The better approach is to narrow those declarations, probably through a covariant return in the SM plugin and a Boolean return on the superclass method, and then drop the casts here. Adding instanceof checks would only hide the same problem.

Since the declarations change elsewhere, I still need to check every other caller and override of those two methods so they compile against the narrower types. A null Boolean from the superclass still ends up in `result` exactly as it did with the cast. Tests should confirm that `disconnectUser` passes the prefixed name and returns the superclass value unchanged. They should also confirm that `writeProperties` returns true after a successful save and false when the save throws.